The instrumentation code still resolves common JDK types such as String, byte arrays, ProtectionDomain, Instrumentation and Throwable by name at runtime. It caches each one in a static field through a small helper that turns a missing class into an error. This is awkward to read, adds mutable static state, and carries a needless failure path for classes that are always present. We want these parameter-type arrays and reflective lookups to refer to the types directly, with the same behaviour.

Right now ObnefenInstrument builds its defineClass parameter-type arrays from lazily cached statics: stringClass, arrayByteClass and protectionDomainClass. Each is filled on first use through classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can be used inside static array initializers. InstrumentationAgent does the same thing for the premain lookup, with stringClass and instrumentationClass. JvmSupport does it for Throwable when it resolves initCause. Every one of these types is a core JDK class or one the file already imports, so the by-name lookup adds nothing. It only makes static fields that other code could reassign, plus three copies of the same helper.

I'll replace each lookup with a class literal: String.class, byte[].class, ProtectionDomain.class, Instrumentation.class, Throwable.class. Then I'll delete the cache fields and all three classForName helpers. Keeping one shared helper would still keep the indirection for no gain. The literals give the same Class objects, so the arrays and getMethod/getDeclaredMethod calls behave the same. Before removing them I still need to check that nothing else in the project calls classForName or reads the removed static fields. In InstrumentationAgent, the Instrumentation type must resolve in that file; it is the interface the class implements, so that should be fine.

The NoClassDefFoundError path goes away entirely, which is fine because none of these classes can be missing. Tests should confirm that premain lookup still finds the public static two-argument method. They should check that the defineClass type arrays still match the expected signatures, and that JvmSupport still resolves initCauseMethod.